The secure DNS screen shows a message about the VPN, but it does not update when the VPN is switched on or off. It only changes if something else forces a refresh. The screen should follow the VPN setting as soon as it changes, so users see a message that matches the real VPN state.

Today SecureDnsController's preferenceObserver only reacts to the ENABLED, PROVIDER and TEMPLATE keys. It tells every DnsSettingsObserver in the registry, and the screen's model refreshes from that. The VPN state comes from VpnManager, which asks a VpnService whether it is connected. Nothing tells the DNS observers when that changes, so the test has to set service.connected by hand and call refresh(). The VPN is moving to being driven by the "vpn" boolean in SettingsManager: VpnManager reads it at construction and keeps controller.state.enabled in step through its own settings observer. Since the state now lives in a setting, the simplest route is to treat the "vpn" key as one more key the DNS observer passes on. That is simpler than adding a separate VPN listener channel. The header comments should say so as well.

One ordering concern matters. VpnManager's observer must update controller.state.enabled before the screen refreshes, or the screen reads a stale value. Creating the VpnManager in OperaApplication.onCreate probably registers it first, but the order in which SettingsManager notifies observers needs a look. The test should set "vpn" to true through settings alone and check that the infoVpn background switches from 0xFFE3F2FD to 0xFFFFF3E0 with no manual refresh.